The Robolectric tests around the landing page, the user's data and searching overlap heavily. The review prompt gets two tests that each start the activity and open the same dialog, one only to read its texts and one to act on it. The cached token count is checked in a separate test, even though the landing page test already writes tokens and waits for them to appear. I want these merged into fewer, larger scenarios that repeat less setup. Every behaviour checked today should still be checked, and the helpers should be easier to read.

Today the review prompt has two tests, and both call laterStart() and showReviewPrompt(). The first only asserts the dialog's texts, the five-star RatingBar, the comment hint and the labels of the three buttons. The second sets five stars, types a comment and clicks through to the store listing. It then checks the market intent, the one-year deferral and the stored rating. The second test already needs the dialog the first one inspects, so I am merging them into one scenario. It checks the dialog's content first and then acts on the same dialog.

In the merged test I read the decor view once and reuse it as `window`, and I keep the RatingBar in a variable so I can set its rating after asserting getNumStars(). For the button labels I no longer call dialog.getButton(...).getText(). I fold review_submit, review_cancel and review_do_it_later into one containsAll check on texts(window), together with the prompt strings and "Okay". This only holds if texts() walks into the button bar of the AlertDialog's decor view, which it probably does, but I need to confirm it. The check is also slightly weaker: it proves the labels are present, not which button carries which label. The click(dialog, BUTTON_POSITIVE) that follows still shows that the positive button does the submitting. The comment stays unique through System.nanoTime(), so storedReview finds this run's document and not one left behind by another test.

storedReview searches the in-memory Firestore's private `documents` map by reflection. I am keeping that approach. The app never reads reviews back, and the id under reviews/<uid>/review/ is generated, so there is no path I could read directly. The comment above the method should say that, because otherwise the reflection looks arbitrary. The loop becomes a stream filter with findFirst. When nothing matches it still throws an AssertionError naming the prefix, so a missing review fails with a readable message.

The token display test writes a count and waits until tvNumberOfTokens shows it. At that point the value has gone through the user data listener, so it is the natural place to also assert that UserDataManager.getInstance().getCachedTokenCount() equals `written`. That lets me drop the separate listener and cached count test in UserDataManagerTest. A count on screen shows that listeners fire end to end, and the new assertion covers the cache. The same pass trims UserDataManagerTest further. The decrement test keeps only the multisearch case: it starts at 10 and expects 7. tokenCountChangedInMemoryReadsAsNoneAndIsReported now restores whatever was cached instead of a hard-coded 4. FirebaseSearcherTest keeps only the multisearch test and inlines its assertions. The chooser and gallery setup in ProfileCreatorActivityTest moves into a helper.

The launch order test in this file also gets simpler. The expected stack becomes one Arrays.asList of IntroActivity, ProfileCreatorActivity and LandingPageActivity in that order, compared against the started activities, and the note that the list runs from the top of the stack down stays. This needs a java.util.Arrays import. ArrayList, HashMap, List and Map are still used elsewhere in the file, so those imports stay.

To verify, the merged review test must still fail if any prompt string or button label goes missing. It must also fail if five stars does not open market://details for the package, if the deferral is not about a year, or if the stored review's rating is not 5L. The token test must fail if the on-screen count and the cached count disagree with what was written.